The product screen's quantity picker shows wrong totals. It prices the count at the full price, not the sale price. It also multiplies the quantity by the selling step when it should divide by it, so goods sold in half-kilo steps come out far too low. A second bug: for an out-of-stock product, the add-to-basket bar appears when the basket loads after the product. Totals should equal steps × sale price, and the bar should stay hidden for unavailable goods. These behaviours, and the visibility of the price and old price on a phone-sized window, need tests.

Today ProductCartView has two places that set the total. setup seeds it with product.price. The recalculation then computes price × quantity × unit and cuts the result to a whole number. For apples the screen shows 12 600 against an old price of 14 000, so product.price is probably the pre-sale figure and the picker disagrees with the price line. For pomegranate the step is 0.5, so multiplying by unit shrinks the total when it should count steps. The fix is to use priceWithSale in both places and to compute quantity ÷ unit. That makes 1.5 kg at 26 000 a step equal 78 000. BigDecimal.divide needs a rounding mode, and I'd pass one so a non-terminating quotient cannot throw. A unit of zero would still break the division, and whether the data can ever carry one still needs a look.

The bottom bar bug comes from ProductBottomCartView ending its update with a plain visibility = VISIBLE. Whatever hid the bar for an unavailable product is undone when the basket answer arrives later. The bar's own check should make it GONE when product.available is false. That is better than re-hiding it in the activity after every basket callback, because every caller of the view gets the rule.

The tests need to pin down three things. First, the apples total starts at 12 600 and becomes 25 200 after one plus. Second, pomegranate steps through 26 000, 52 000 and 78 000. Third, the late basket answer leaves the bar hidden. For that one I log in, put product 101 in the basket, and open lemons (105). Then I clear cartProductList and call presenter.getCartProduct_2() directly, so the basket answers last, and wait for the list to fill. The bar must then be GONE, while product 101 still shows it. I'm also checking that the price and old price views get a non-empty size inside a 1080×1920 window. I'll use a new TestShop helper for that, which the list tests will share.